Doc comments across the view models and test helpers point readers at numbered cases inside other classes, such as "AccountActionSuspendLambda case 15". Those numbers mean nothing to a reader and go stale as soon as the dispatch changes, so they mislead more than they help. The comments should go, with no change to behaviour.

In the person edit file, KDoc sits on PersonEditUiState, its person getter, PersonEditViewModel, personGuid and loadEntity. The class comment says the view model is "set up" by AccountActionSuspendLambda case 15. That ties the docs to an index in another class which nobody can check from here. The other comments only restate what the code already says: person is the first loaded entry, personGuid falls back to a random UUID when the route has none, and loadEntity launches the loader in viewModelScope and passes the result to onLoaded. Many other view models, BaseViewModel, the nav command classes, ManifestRunner and a test carry the same kind of comment, so I am clearing them all in one go. Fixing only the case-number ones would leave an uneven, half-documented style.

I could rewrite each comment without the case references. But the names and signatures already carry that meaning, and hand-written prose drifts in the same way. So I remove them. Only comments go. Declarations, @JvmField annotations and defaults stay exactly as they are. Nothing behavioural changes, so no new test is needed. The project only has to build, and the existing tests, SaveAssignmentTest among them, should still pass.